Two small readability problems in CloudImageLabeler need tidying. A local variable is named ImageLabel, which shadows its own type name and breaks Java naming conventions. A map key is written as "i + 0", a no-op that makes readers wonder if an offset was meant. Behavior should stay exactly the same.

In the loop that builds the labels, each item whose score meets the inclusive threshold check (threshold <= score) gets wrapped in a new ImageLabel, and that object is stored in a local also called ImageLabel. A variable named exactly like its class makes the constructor line hard to read and goes against lowerCamelCase for locals. I am renaming it to label. It is only used on the next line, when it is added to imageLabels, so nothing else refers to it.

Further down, labelData is filled with the key i + 0 for each index of results. Adding zero changes nothing, but it hints at an offset that was dropped or is missing. Using plain i keeps the keys starting at zero and makes that intent clear. Neither edit changes behavior. Any existing test on the threshold boundary, such as a score of exactly 0.5 being kept, and on zero-based labelData keys should still pass as it is.